When an operator marks an extra recharge field as required, the mobile and DTH recharge screens check it as both a text box and a dropdown, whatever kind of input it actually is. A required text field should show its own inline error, not a dropdown alert, and vice versa.

Right now checkField1Input and checkField2Input in MobileRechActivity look only at field1Mandatory or field2Mandatory. The dropdown checks, checkField1Dropdown and checkField2Dropdown, do the same. So a required text field also fails the dropdown check, because its dropdown text is empty, and that raises an alert dialog with the field label. A required dropdown likewise trips the text-box check. The cause is that the mandatory flag is not combined with the field's kind. I'll gate each check on field1Textbox/field2Textbox or field1Dropdown/field2Dropdown as well. That is simpler than reordering the checks or clearing one input's state, and it keeps optional fields passing as before. DthRechActivity's validateField1/2 and validateField1Dropdown/2Dropdown have the identical flaw, so they get the same change.

The Jio test should pin this down. Jio asks for a customer name in field 2, which it requires. With an amount of 239 and the name left empty, a click on recharge should put "invalid Customer Name" into error_field2. After that, the existing amount-limit and PIN steps continue as they are.